Tapping an unfocused text field currently fires the tap callback once for the press and once more through the focus listener, so the same action runs twice. A tap that focuses the field should be reported once, by the focus path. Only taps on a field that already has focus should trigger the tap callback.

Right now TapReleaseEffect collects the field's interactionSource and calls onTap.value() on every PressInteraction.Release, whatever the focus state. Per the new doc comment I'm writing, a press that focuses the field is already reported by the focus listener. So the first tap on an unfocused field is handled twice: once on focus, once on release. I want the release to count only when the field was already focused at the moment the press started.

The same interaction stream also emits FocusInteraction.Focus and Unfocus, so I can track focus inside the collector. That is simpler than threading extra state in from outside. I keep a local focused flag and take a snapshot of it on PressInteraction.Press. On release I check the snapshot rather than the live flag, because the press itself focuses the field, and Focus probably arrives before Release. Reading focused at release time would bring the double call back. A cancelled press emits no Release, so it stays silent. Tests should check two cases: the first tap on an unfocused field invokes onTap zero times from this effect, and a second tap while focused invokes it exactly once.